The chat history list no longer works with the reworked chat model. The model now mirrors the stored chat node: a chat name, plus a last sender, last message and date filled in on the client. The adapter still reads the old fields and looks up its views through an unclear id holder. Each row should show the chat's name, the last sender with the last message, and the date. The long-press hook should also be easy to set from Java code.

Today `ChatHistoryAdapter` binds each row through `ResourceIds.text_title`, `text_chat` and `text_date`. It fills them from `title`, `chatName` and `chatMessage`. The model class is being rewritten to map onto the database node: `name` is a stored property, while `lastSender`, `lastMessage` and `date` are excluded from storage and set on the client. The old field names no longer exist, so the adapter has to follow the model. The title takes `name`, the chat line joins `lastSender` and `lastMessage` with a space, and the date line keeps its "date : " prefix. I'm also switching the lookups to the regular `R.id` ids, since `R` is already imported and the `ResourceIds` holder is being dropped elsewhere too.

`onItemLongClickListener` is `internal`. The history activity and the `Function2`-based open action are probably Java. Kotlin gives an internal property's accessors mangled names when seen from Java, so I'm making it public. That lets the action be assigned plainly.

The three excluded fields can be null if the history listener leaves them unset. String templates would then print "null" rather than crash, so the listener side still needs a look. A test should check the three row texts for a known item, and check that a long-press listener can be set from Java.